The read-side interface for pipeline configuration, PipelineConfigOrBuilder3, is still written against types from a com.google.p package with unclear names (g4_2 for byte fields, f0_2 as the extension key) and that package's MessageLite types. Sibling interfaces such as EnvelopeOrBuilder, OptionOrBuilder, LabelListOrBuilder and PipelineGraphOrBuilder are moving to the standard protobuf lite types. This one needs to follow so implementers and callers can use ordinary ByteString values and extension descriptors. Otherwise the pipeline code mixes two type families and does not fit together. Behaviour and method names should not change.

PipelineConfigOrBuilder3 extends MessageLiteOrBuilder, and today that name is imported from com.google.p, not com.google.protobuf. Every byte-valued accessor returns g4_2: getSpec, getLabel, getFallback, getSpecAt, getDefaultSpec, getDefaultSpecAt and getParams. The four extension methods, getExtensionCount, both getExtension overloads and hasExtension, take an f0_2 descriptor. These names are unclear, and they tie the interface to a separate type family. Meanwhile the neighbouring OrBuilder interfaces and PipelineOptions3 are being moved onto com.google.protobuf types. Unless this interface moves too, anything that implements it or reads through it sits on the wrong side of that split.

I plan to change the types directly rather than add adapter methods or keep parallel overloads. The method names and roles stay the same, and only the declared types change: g4_2 becomes ByteString, f0_2 becomes ExtensionLite, and MessageLite and MessageLiteOrBuilder come from com.google.protobuf. Adapters would keep the unclear types in the public surface and double the accessor count. The other interfaces in this package are doing a plain swap, and this one should match. I will put the protobuf imports in their own group at the top, the way the sibling files now do.

Some details need care. The javadoc for the extension methods names the descriptor type, so it has to say ExtensionLite. Its rule that the index passed to getExtension must be below getExtensionCount for the same descriptor stays as it is. The notes that getLabel, getLabelName and getLabelList are separate, and that getSpecAt and getDefaultSpecAt are independent of their single-valued forms, still hold, because only return types change. I also need to check that no other method here uses a com.google.p type I am not touching.

The rest of the work is outside this file. Every class implementing this interface, probably the PipelineConfig message and its builder, must return ByteString and accept ExtensionLite, or it will no longer compile. Callers that pass f0_2 descriptors or store g4_2 results need updating too, and I still need to search for them. A test should build a config, read each byte accessor back as a ByteString with the expected contents, and check that hasExtension, getExtensionCount and indexed getExtension behave as before when given an ExtensionLite descriptor.